When the data service is destroyed, its own coroutine scope should end with it rather than keep work running. A background alarm run for a saved auto location should also finish cleanly when location permission has since been revoked, not fail or hang.

The service is itself a coroutine scope, since the test can read its `getCoroutineContext()`. Its `onDestroy` probably saves state, because `locationsJSON` appears on disk afterwards. Whether the scope's `Job` is cancelled there still needs a look; if it is not, work launched from the scope can outlive the service. A second gap: an alarm-started run for a saved auto location probably reaches for the device location without checking `ACCESS_COARSE_LOCATION`. It should skip that step, or fall back to the saved coordinates, and still end the run.

In the existing restart test, right after the file check, I will add a wait, using `idleUntil` with the same 5000 limit, for the service's `Job` to report cancelled. For the permission case, I will add a test that sets a device position, runs once from the alarm so the auto location is saved, then denies the permission and runs from the alarm again. I expect `startFromAlarm` to fail if the run crashes or never finishes, but I should confirm that it really checks this.